Any page shown in the space detail screen's WebView can currently call the JavaScript `login()` bridge. A call from an outside site signs the user out and opens the login screen. Only pages on the space's own host should be able to trigger this.

Today the JavaScript interface's `login()` clears the current user through `LLUserDataEngine.clearCurrentUser()` and starts `LLActivityLogin` with no check on which page made the call. The WebView can follow links to other hosts, and the bridge stays attached, so a page from anywhere can log the user out.

I will record whether the current page belongs to the space host, and have `login()` return early when it does not. The natural place is the client's `onPageStarted`, which receives the URL of each main-frame page the WebView starts loading. There I can reuse the existing `isSpaceHost(url)` helper, though I still need to confirm how it treats null or malformed URLs.

Bridge methods run on a WebView background thread, while `onPageStarted` runs on the UI thread. So the flag has to be `volatile`.

The flag starts out false, which means `login()` does nothing until the first page has started loading. That default is the right one. Redirects fire `onPageStarted` again, so the flag follows the final host. Navigation that skips `onPageStarted`, such as history pushes within the same page, keeps the previous value, and that seems fine.

A test should load an outside URL, invoke `login()`, and confirm the user is kept and no login activity starts. It should then confirm the call still works on the space host.